The dashboard has two small defects. Choosing "today" in the date-range spinner shows a toast with the date from seven days ago instead of today's date. Separately, when the login detail is read from the local snappydb store, an exception during the read leaves the database open. I want today's date shown for "today" and the store always closed after the read.

In onItemSelected, the switch comment maps position 0 to today, 1 to yesterday, 2 to 7 days, and so on. Yet case 0 calls getCalculatedDate(7), which is the value meant for the 7-days option. I believe getCalculatedDate takes an offset in days back from now, so 0 is the right argument for today. I'll check the helper's sign and units before relying on that. Case 5, which shows the custom date card, stays as it is.

Earlier in the file, the code opens snappydb, checks exists("loginDetail"), reads the LoginResponse, and closes the database as the last statement in the try block. If getObject throws, or login.getBody() comes back null, close() is skipped and the handle leaks. A later DBFactory.open could then fail. I'll wrap the read in an inner try/finally so close() always runs, and leave the outer SnappydbException catch for open failures. A test should confirm that position 0 toasts the current date and that close happens even when the read throws.